The 4G/Agora view model no longer builds against the model and manager classes it depends on. Its live-data fields declare types that don't match what is actually delivered for the device flows, one boolean status flag, and the camera-info reply. It calls Java-style getters on Kotlin classes that expose properties. Its private toast tracker also clashes with the one the base view model expects. I want the view model to compile and to publish correctly typed values to its observers, while keeping today's behaviour for license renewal, the flow text helpers and the low-data check.

Today AgoraViewModel declares deviceFlowA and deviceFlowB as DistinctLiveData<Float>, lFieldLive as DistinctLiveData<Short>, and camLive as MutableLiveData<NotifyData>. The rest of the file reads its models through getter calls: config.getSimCardType(), config.isCellularEnabled(), renewDetail.getCode() and getData(), and pLive.value?.getResidualFlow(), getPendingFlow() and getUsageFreshTime(). These are the errors that stop the class from compiling, and they fall into three groups: field types, accessor syntax, and the toast tracker.

Field types first. The camera-info reply now has a name on the packet side: CamInfo is an alias for SimInfoEvent, and DeviceManager.getCamInfo() returns it. camLive should carry that type rather than NotifyData, so whoever posts into it or observes it gets the real reply. The device flow values are probably produced as whole numbers, and lFieldLive is probably fed a yes/no state rather than a short. I will change them to Int and Boolean. I still need to check each setter and observer of these three fields, because an observer that formats a Float, or compares against a Short, needs a matching edit. I don't want to paper over the mismatch with conversions at the call sites, because then the field would keep advertising a type nothing actually produces.

Accessors next. CamRevAllParams, the renew-license response and the eSIM info in pLive expose Kotlin properties, so I will read them as simCardType, cellularEnabled, code, data, residualFlow, pendingFlow and usageFreshTime. In renewLicense the old code cast getData() to RenewLicenseDetail?. With a typed data property that cast goes away. The logic stays exactly as it is. SUCCESS with non-null data sets renewDetail. SUCCESS with null data sets renewError to -2. Any non-success code is written to renewError, and the NETWORK_EXCEPTION branch writes the same code again. The text helpers keep their existing rules: 1024 MB or more is shown in GB rounded to two places, and the unknown fallbacks for the residual and remaining texts stay as they are.

The toast tracker is the subtle part. BaseViewModel probably declares commonToast as an open or abstract member now. The private field here therefore has to become an override typed ErrorTracker<CommonToast>. Once it is public, Kotlin generates a JVM getter named getCommonToast(), and that collides with the explicit getCommonToast() function still in the file. I could delete the function, but Kotlin callers calling it by name would break. Instead I will keep the function and give it a different JVM name with @JvmName. Kotlin callers still write getCommonToast(), and both paths return the same tracker instance.

Edge cases. pLive can be null, and so can its residualFlow or pendingFlow. isDataBelow3GB must still return false as soon as either is missing, and getUsageFreshTime must still fall back to 0L. The comment's example of 1000 + 1500 giving true and 0 giving false should keep holding. In applyConfig, the early return for an invalid config stays in place.

For tests, I want to pin down the following. getResidualFlowText turns 2560 into 2.5GB. getDataRemainingText shows 0GB when data is unknown. isDataBelow3GB returns false when either flow is null. renewLicense reports -2 for a success with no data and echoes the error code otherwise. getCommonToast() and the base-class commonToast resolve to the same object. A compile-level check that camLive accepts the value returned by DeviceManager.getCamInfo() would catch the type drift coming back.